Network calls that open an HttpURLConnection in the pickup submit thread, and in similar request code across the app, never release the connection once they finish or fail. I want every such request to free its connection whether it succeeds, throws, or times out, so sockets and resources don't pile up over repeated submissions.

In NativePickupActivity the submit thread declares conn as a local val inside the try block. It opens it with url.openConnection(), sets POST and the JSON content type, and then handles success or failure on the UI thread through runOnUiThread. Nothing ever calls disconnect(), so each submit leaves the connection to the garbage collector. Calling disconnect at the end of the try would skip it whenever an exception jumps to the catch, which is where the "Koneksi Gagal" toast is shown.

I'll hoist conn to a nullable var declared before the try and add a finally that calls conn?.disconnect(). The null-safe call covers the case where URL construction or openConnection throws before conn is assigned. The dialog dismissal and toasts stay where they are. The same pattern has to be applied to the other request tasks and activities in the app. A test should check that disconnect runs on both the success path and the exception path.